CashBoxViewModel still reads and writes its UI state through getViewUiState() and setViewUiState(). Other view models and pages, such as VoiceBroadcastViewModel, already use the viewUiState property, and the related view models are moving to it too. This one should follow the same convention, so the settings view models stay consistent and keep building against BaseViewModel. The cash box behaviour must not change.

CashBoxViewModel does three things with state. checkCodeType copies the current state with a new cashBoxState. fetchData loads "KEY_CASH_BOX_STATE" from DataStoreUtils with a default of 0. saveCodeType writes the current cashBoxState under that key, shows the toast and sends CashBoxPageEvent.Back. All of this goes through getViewUiState() and setViewUiState(). VoiceBroadcastViewModel already assigns viewUiState directly, and the ElectricScale and ClientDisplay view models and ElectricScalePage are being moved to it, so CashBox is left on the old accessor pair. I probably need to check whether BaseViewModel still keeps that pair.

My plan is a one-for-one swap. Each getViewUiState() becomes a read of viewUiState, and each setViewUiState(x) becomes the assignment viewUiState = x. I keep the copy-based updates and the order in saveCodeType: write, then toast, then Back, so the page closes only after the value is stored. A test should confirm three things. A fresh load yields 0. checkCodeType changes only the UI state, not the store. Save persists the selected value so a reopened page shows it. Other callers of the old accessors in the unshown files still need a look.